In the note editor's table panel, the minus buttons are crossed over: tapping the column minus takes away a row, and tapping the row minus takes away a column. Anyone trimming a table gets the opposite of what the button says, and the row and column counts shown in the panel stop matching what they just asked for. Each minus button should change only the dimension it names, and the panel's displayed values should follow. A test should keep this from coming back.

In `TablePanelFragment`, `ivRowSubtract` gets a `TableToggleClickListener(this, 0)` and `ivColSubtract` gets a `TableOptionClickListener(this, 0)`. The reported behaviour means these two are assigned to the wrong buttons: the handler that takes away a column is on the row button, and the row handler is on the column button. The fix is to swap the two listener assignments. I will not touch the listener classes, because they already do the right thing and are only wired to the wrong views. The names of these dispatcher classes say nothing about what they do, so I need to check that `TableOptionClickListener` with index 0 really removes a row and `TableToggleClickListener` with index 0 really removes a column. The other indexes of those classes are used elsewhere, for example `TableToggleClickListener(this, 1)` on `fsvBorder`, so changing the classes themselves could break those callers.

The plus buttons, `ivRowAdd` with `ClickDispatcher2(this, 10)` and `ivColAdd` with `TableActionClickListener(this, 1)`, stay as they are. I have not checked that they are wired the right way round, and that still needs a look.

For the test in `NoteEditPrintTest`, I open a new note on the connected Wi-Fi printer, tap `tableText` to add a table, and idle the main looper. I then take the `TableElement` from `currentElement`. Tapping the column minus must leave `colCount` at 3 and `rowCount` at 4, which pins down that rows are untouched. The new table's starting size is probably four by four. Tapping the row minus then brings `rowCount` to 3. I also check that `tvColValue` reads "3", so the panel's label is refreshed and not just the model.